In the photo browse screen, the handler for packet type 0x36 keeps the received image bytes in a local named `ph`. The name is terse and hard to read. It should plainly say it holds the photo data, so the branch that steps the index and shows the image reads clearly. Behaviour must stay the same.

When a packet of type 0x36 arrives, the handler pulls "PHOTO" out of it into a byte array called `ph`. If that is non-null, it moves `index` back or forward depending on whether `lastCommand` was `prevButton` or `nextButton`. It then decodes the bytes with `ScrollableMenuCanvas.loadImage`, caches the result in `images[index]`, hands it to `photoView`, and sets the title from `photos[index]`. The cryptic `ph` makes this harder to follow than it needs to be, especially next to the index-stepping comments.

I'm renaming the local to `photo` to match the packet key, and only that. I'm not touching the control flow, the null check, or the index handling. The variable is local to this branch, so no other code is affected; I only need to be sure `photo` doesn't shadow a field or another local in the method. No new test is warranted. The existing behaviour for null and non-null PHOTO should simply still hold.